The generated view-binding classes for our menu fragments, including the VPN protocols screen, call ButterKnife's internal helpers directly for view lookup, casting and click handling. Those classes sit in ButterKnife's `internal` package, so they are not a supported public API and can change or disappear in a library update without notice. The bindings should depend on lookup and click helpers the project owns. Lookups must fail the same way when an id is missing, and the back and close buttons must still trigger their fragment callbacks.

Today the `MenuVPNProtocolsFragment_ViewBinding` constructor uses `Utils.findRequiredView` and `Utils.castView` for `ivBackBtn` and `ivClose`. It keeps each of those views in `backButtonView` and `closeButtonView` and attaches an anonymous `DebouncingOnClickListener` whose `doClick` calls `onBackButtonClicked` or `onCloseButtonClicked`. The three list views and `tvProtocolSettingsTitle` are bound with `Utils.findRequiredViewAsType` and get no listener. All of this rests on `butterknife.internal`. That package is ButterKnife's own implementation detail, and any library change there breaks every binding class at once.

The need is to point these bindings at helpers the project controls while keeping their call shape. I want a lookup class with the same three static methods, `findRequiredView`, `castView` and `findRequiredViewAsType`. Each keeps the same arguments: the source view, the id, a description string and, where needed, the target class. I also want an abstract click listener that subclasses implement through `doClick(View)`. With matching shapes, each binding only swaps two imports and the class names at the call sites. The field assignments, the stored views for `unbind`, and the listener bodies stay exactly as they are.

I could instead rewrite the bindings with plain `findViewById` and `View.OnClickListener` lambdas. I am not doing that. The description strings, such as "field 'ivBackBtn' and method 'onBackButtonClicked'", exist to make a missing-id failure readable, and a bare lookup would drop them. A plain listener would also drop whatever debouncing the current listener gives. Keeping the helper API keeps these classes uniform with the rest of the generated bindings. The doc comment above the constructor names `Utils` as the class that receives the description strings, so it should name the new lookup class instead.

The edge cases to keep are these. A missing id must still throw with the description naming the field and method. A view of the wrong type must still fail the cast with the field named. The click listener must keep its debounce behaviour if the old one had any, because a double tap on back or close could otherwise fire the callback twice. I still need to look at what `DebouncingOnClickListener` actually does so the replacement matches it. The class still implements `butterknife.Unbinder`, so that one dependency on ButterKnife remains, and `unbind` itself is not touched here.

The same swap has already been made in other `_ViewBinding` classes, including `MenuTestIPFragment`, `MenuMoreVPNProtocolsFragment` and `MenuMainFragment`. Those other bindings import the helpers from a package named `r0`, while this one imports them from `binding`. It is unclear whether both packages exist. Before building I need to confirm that `binding.ViewFinder` and `binding.ViewClickListener` resolve, or else align this file with the others, since a mismatch is a compile error.

A test should inflate the protocols layout, bind a fragment, and assert that all six fields are non-null and of the declared types. It should click `ivBackBtn` and `ivClose` and check that each callback runs exactly once, including under a rapid double click. It should bind against a view missing one id and assert that the thrown message contains that field's description.